In the DDNS settings screen, the method behind the services row click is named as if it refreshes local state, yet it actually opens the service picker. The name misleads anyone reading or changing the click handling. It should be renamed so that it says what it does. Behaviour must not change.

Right now `onServicesClick` calls `updateServicesState`, and its doc comment already says it opens the service picker with the current choice. It builds an Intent for `DdnsServicesPopupActivity` and reads `mServicesTextView` to decide which selection to pass. Nothing in it updates state, so the name is the problem. Someone could easily reach for it expecting a refresh and launch an activity instead. I'm renaming it to `openServicePicker` and updating the one call in `onServicesClick`. The body and comment stay as they are, because the comment already matches the new name.

Because the method is private, any other callers have to be in this class. I still need to search for `updateServicesState` in case it's called somewhere else here. I'm not touching the label-over-stored-service precedence or the no-extra case, since this is only a rename. The checks that matter are that the code compiles and that tapping the services row still opens the picker with the same extra as before.